In the friends list, tapping the "more" footer when page 1 is already fully shown can fire the next-page request again before the previous one has returned. The result is duplicate requests and rows appended twice. When the list collapses, the cleared rows also linger on screen briefly. Only one next-page load should run at a time, and collapsing should clear the visible list immediately.

When the footer's "more" path runs, the branch for "page 1 fully shown but rows remain" sends the next-page request. Its result is later handled by the append branch of the response handler. Nothing records that a request is already in flight. A second tap, or a re-entry into that branch before the response lands, starts another request, and each result gets appended to datas. That gives duplicate rows and a mismatch with totalCount. I'll add a private loadingMore field. It gets set to true when that branch issues the request, and the branch only proceeds when the flag is false. The flag has to reset on both the Success and the Error results, otherwise a failed request would lock pagination for good. Disabling the footer view instead would work visually, but it wouldn't guard programmatic re-entry, and it would need restoring along every path.

In the collapse path, where datas.size equals totalCount, datas and store are cleared before the reload. The adapter is only notified later, after the footer text changes. I'll notify right after clearing so the adapter never holds stale positions. A test should tap "more" twice quickly and assert that one request goes out and no rows are duplicated. It should also check that an Error result lets a subsequent tap load again.